When the splash screen is recreated, as on rotation, the new instance starts its own two-second timer. The old instance's timer keeps running and fires anyway, so the next screen (Welcome or SignUp) opens twice. The splash should lead to exactly one next screen.

Today Splash.onCreate builds a local CountDownTimer of 2000 ms with 1000 ms ticks. Its onFinish opens Welcome or SignUp depending on the first_time_run state read earlier. The timer is a local variable, so nothing can reach it after onCreate returns. When the activity is destroyed and recreated, the old timer keeps counting. It then launches its target alongside the one launched by the new instance's timer.

I'll promote cdt to a field and cancel it in onDestroy before calling super. I prefer this to guarding onFinish with an isFinishing check, because cancelling also stops a stale callback from touching a dead activity. The same onDestroy cleanup pattern is being applied to the timers in StressTest and TimedTest. Since cdt is assigned unconditionally in onCreate, it should be non-null by onDestroy, though the database setup that throws an Error may need a look. A test should rotate during the two seconds and assert exactly one Welcome or SignUp start.